When the participant grid selection changes, the participant controller forces its hive controller to the concrete `HiveController` type before activating or deactivating peers. Any other implementation, such as a test fake, crashes there. Peer activation should work with whatever hive controller is supplied.

In the grid-update path, the coroutine casts `hiveController as HiveController` with no type check, then deactivates the removals and activates the added peers. If the injected controller is any other implementation, that cast probably throws inside the launched coroutine and the peer changes never reach the hive. The single-peer path further down is guarded by `hiveController is HiveController` but still casts again inside the launch, which adds nothing. I want `activatePeer` and `deactivatePeer` reachable through the type `hiveController` is declared with. That probably means the interface or base type declares both methods, and that part lives in other files I still need to update.

With those methods on the declared type, both call sites call them directly and the casts go away. I am leaving the existing `is HiveController` guard in the single-peer path as it is. Dropping its redundant cast relies on no smart cast, so I need not confirm `hiveController` is a stable `val`. A test should supply a non-`HiveController` fake, change the grid selection, and check that the removed peers are deactivated and the added ones activated, with no exception.